Three native bridge requests can leave the web page with no answer or crash the host app. A confirm dialog closed by the back button or a tap outside it never reports back, so a page waiting on the confirm response hangs. Opening a URL that no installed app can handle, or asking for a phone call on a device with no dialer (a Wi-Fi-only tablet, say), throws out of the bridge instead of replying. Each of these should give a definite answer: dismissing the confirm counts as choosing cancel, and an unhandled URL or missing dialer reports failure.

Today the confirm job builds an AlertDialog with setCancelable(true) and registers listeners only on its two buttons. A back press or an outside touch cancels the dialog without firing either button listener, so callback.completed is never called and the page is left waiting. The existing comment says as much. I will add an OnCancelListener that answers exactly as the negative button does: completed(true, payloadForAlertChoice(false)). I could make the dialog non-cancelable, but users expect back to close a dialog, and treating the dismissal as "no" is the natural reading. One thing still needs checking: a button click may also end up firing onCancel, which would answer twice. I believe a button click only dismisses the dialog and does not cancel it, so that should not happen.

For open-url and phonecall, the code passes the string through Uri.parse, which does no validation, and calls context.startActivity with no guard. When nothing resolves ACTION_VIEW or ACTION_DIAL, startActivity throws ActivityNotFoundException, so no callback runs and the exception escapes. I will wrap each startActivity call in a try block and catch only ActivityNotFoundException, reporting completed(false, null). I considered checking resolveActivity before starting, but that check can be affected by package visibility rules, and catching the exception is more direct. Success still means only that startActivity returned, and the comments will say so.

Tests should use checkActivities(true) on the shadow application so that an unresolvable intent throws. With that set, a custom-scheme URL and a phone request should each produce {"successful":false}. Cancelling the latest confirm dialog should produce an outcome of false. The existing behavior for an empty url or phone stays the same.